The article screen builds its pager adapter with a bare literal `1` as the behavior argument. Nobody reading the code can tell what that number means or whether it is intended. The adapter setup should state its fragment lifecycle behavior plainly, so the screen's paging behavior is clear and easy to maintain.

ArticleActivity builds three ArticleTabFragment instances and hands them to MainPageAdapter along with getSupportFragmentManager(), the literal 1, and the activity. MainPageAdapter probably passes that integer on to FragmentPagerAdapter's behavior parameter. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior only the visible tab is moved to RESUMED and the offscreen tabs stay at STARTED. The magic number therefore does the right thing, but it hides that intent and would not survive a careless edit.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. This keeps runtime behavior identical while making the lifecycle contract explicit. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, which is deprecated and would change how the tab fragments load. I should still check that MainPageAdapter's constructor really forwards this argument as the behavior, and that no other call sites pass bare integers. Nothing functional changes, so no new test is needed. An existing check that only the selected tab reaches onResume would still apply.